When the Spreaker podcast API returns something that is not valid JSON, such as an HTML error page, an empty body or a truncated reply, the show search and episode list requests misbehave. The parse error escapes the network callback, so the subscriber never gets an error. The app can crash or hang waiting for a result, and the HTTP response may be left open. Any failure while handling the body should be delivered to the subscriber as an error, the same way a malformed "response"/"items" structure already is, and the response should always be closed.

Both `onResponse` callbacks in `APISpreaker`, the one building `PodcastShow` lists and the one building `PodcastEpisode` lists for a show, construct a `JSONObject` directly from `response.body()?.string()`. If the body is null, empty or not JSON, that constructor throws. Reading the body itself can also throw an IO error. Nothing catches either exception, so it propagates out of the OkHttp callback. The emitter is never signalled, which leaves the Single pending or lets the exception surface on the OkHttp thread. `response.close()` sits after the emit calls and is skipped on any throw.

I'm wrapping the whole body of each callback in try/catch/finally. The catch forwards the exception to `emitter.tryOnError(e)`, and the finally calls `response.close()`. That guarantees the response is released on every path. I use `tryOnError` instead of `onError` because the exception might come after the emitter is already terminated or disposed, for example if the subscriber was disposed mid-request or if something inside `onSuccess` threw after delivery. In that case `onError` would route to the global RxJava error handler and probably crash. I keep the existing `onError(Exception("Malformed response"))` path for missing "response" or "items" unchanged, so that message stays as it is.

A narrower catch of only `JSONException` would miss the IO error from reading the body. Validating the body before parsing would be more code and still not cover every failure. Catching `Exception` around the whole block is the simplest complete fix. The per-item skipping via `optJSONObject` and `mapNotNull` on `fromJSON` stays exactly as it is, so an array of invalid entries still yields an empty list, not an error.

Tests should use a mocked HTTP response with a non-JSON body for both the show and episode calls and assert that the Single errors with the parse exception. A valid JSON body missing "items" should still error with "Malformed response". A valid body should still emit the parsed list. Where feasible, the tests should also check that the response is closed in each of these cases.